The left button's text view in CustomStickerView is built as a local and then forgotten, so nothing else in the view can reach that label to update or inspect it later. Keep a handle to the first button's text so other parts of the view can act on it.

When CustomStickerView lays out the left button, it creates a TextViewWithoutPaddings named buttonLeftText inside the builder, sets its margins from buttonLeftBean's text offsets and adds it to buttonLeftRel. Once the builder returns, the only way back to that label is walking the view hierarchy. A field called buttonFirst probably already exists on the class, perhaps next to a similar one for the other button. Other code that reads it would see null or a stale value because this path never assigns it. I still need to check where buttonFirst is declared and used.

The fix is to set buttonFirst to buttonLeftText right after it is created, before the layout params are applied. I prefer this to looking the view up by id or tag because it needs no new id and no search. If the builder runs again, the field simply points to the newest label. A test should build the view with a left button configured and check that buttonFirst is the same instance as the text view inside buttonLeftRel.